The dialog that lets a user pick a product from an order to share loses its product list when Android recreates it, for example after a rotation or after the app is restored from the background. The recreated dialog starts with no items, so the list is empty or the screen breaks. The dialog should show the same products after recreation as it did when first opened, because users often turn the device or switch apps while it is open.

Right now `newInstance` builds the dialog and hands the list over through `setItems`, which probably just stores it in the `mItems` field. That field only lives on the instance. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments bundle, but never calls `setItems`. So `mItems` is null when the view setup code passes it to `SelectProductToShareAdapter`. Nothing in this class brings the list back.

The usual fix is to put the data in the fragment arguments, since the framework keeps and restores them. In `newInstance` I'll put the list into a `Bundle` with `putSerializable` under a private key. I'll wrap it in a new `ArrayList`, because `List` itself isn't `Serializable`. I'll keep calling `setItems` so the first creation works as it does now. In the view setup, I'll read the list from the arguments only when `mItems` is null, so the normal path is unchanged. That read is an unchecked cast back to `List<MagentoOrderProductItemV2Model>`. I could make the model `Parcelable` instead, but that means editing the model class. Serializable keeps the change inside this file. Still, I need to check that `MagentoOrderProductItemV2Model`, and everything it holds, really implements `Serializable`. If it doesn't, saving state will throw at runtime.

A test should show that a dialog made through `newInstance` still lists the same products after a configuration change or after the activity is recreated. It should also show that the first display is unchanged. The restored list is a deserialized copy, not the same object as the original.